HomeFragment_MembersInjector is written against a MembersInjector interface from an "injection" package and an InstanceProvider type from a "provider" package, not the types the DI framework uses (dagger.MembersInjector, javax.inject.Provider). The injector should implement the framework's standard interface and take the standard provider type. Then the component code can create it and pass providers to it like the other fragment injectors.

Right now HomeFragment_MembersInjector implements injection.MembersInjector<HomeFragment>. It holds two fields, appNavigatorProvider and dialogNavigatorProvider, both typed as provider.InstanceProvider. The constructor and the static create factory take those same InstanceProvider parameters. The sibling injectors for SocialBenefitsResultFragment, CalendarFragment and the notifications fragments each use their own variant of these names, and TransactionsFragment uses the same ones as Home. Some use "injector.MembersInjector", some "provision.InstanceProvider", some the unclear d9.a_2 and fa.a_2. They all move to dagger.MembersInjector and javax.inject.Provider together. Once they do, Home would be the one that no longer fits what the generated component passes in. The fix is just the import swap plus the type changes on the fields, the constructor and create. The injection logic and the field names stay as they are.

Provider.get() is probably what the injectMembers body already calls. I still need to check that the method names it uses exist on javax.inject.Provider. The component code that calls create() probably already passes javax.inject.Provider instances, but that also needs a look. I could add an adapter instead, but that only keeps the odd types alive. A compile of the component, plus a test that injectMembers sets both navigator fields from the given providers, would pin this down.